The Steps screen test's CSV export check is unreliable. It waits for a "CSV exportado" toast, but the toast is posted to the main looper from the export's coroutine, and Robolectric does not run that queued work while the test is waiting. The test can time out even though the export succeeded. The test also still contains temporary debugging code: try/catch blocks that print the semantics tree, the toast state and the export directory, plus a three-second sleep. I want the export check to pass reliably and the test file to be back to plain, readable assertions without that debugging residue.

Right now the export test clicks "Exportar" and then calls rule.waitUntil for up to 10_000 ms, checking whether ShadowToast.getTextOfLatestToast() starts with "CSV exportado". The call is wrapped in a try/catch. On failure the catch prints the toast text, the shown count and the files in getExternalFilesDir(null), then sleeps 3000 ms, idles the main looper, prints the toast text and the files again plus the root tree, and rethrows. waitForText has the same kind of wrapper that dumps the unmerged root tree. Those dumps were only there to diagnose the failure, and the catch block's own sequence suggests the cause: the toast only appears once the main looper is idled.

The export coroutine posts the toast to the main looper. Under Robolectric's paused looper, queued messages do not run until something drains them, and compose's waitUntil does not do that for this case. So the condition can stay false for the whole timeout.

The fix is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil condition, before reading the toast. That way each poll first runs whatever the coroutine has posted. I prefer this to one idle after the click because the export may still be running at that point. A fixed sleep followed by idle would be worse, since it is slow and still racy. I'll import android.os.Looper and add a short comment explaining why the looper is idled.

With the cause dealt with, both try/catch wrappers come out, and so do the now unused onRoot and printToString imports. waitForText goes back to being a plain waitUntil over hasText. The assertions after the wait stay the same. The file path is taken from the toast after stripping "CSV exportado: ". Its lines must be the header "timestamp,totalSteps,stepsPerMinute,source" followed by "$at,1500,42,SENSOR", and its parent must be getExternalFilesDir(null). Those assertions pin down that the export actually wrote the expected CSV. The test now checks that behaviour rather than just the timing of the toast.